The XML read overrides in CShushiItemRec name their CXmlIO.CXmlHolder parameter "reader". That suggests a stream reader, but the object is a holder carrying a parsed element's name and value. Other record classes that override onReadXmlContents use different names for the same parameter, such as "h" or even "name". That last one leads to confusing expressions like name.name. I want the parameter name to be consistent and accurate, both in the nested record class and in the outer one. Readers should be able to see at a glance what they are handling. Behaviour must not change.

CShushiItemRec has two onReadXmlContents overrides. One belongs to a nested class that handles Taishaku and KamokuCD. The other is the outer record's, and it handles Period, ShushiKbn, ParentID, HasChild, Level and KamokuInfos. Both take a CXmlIO.CXmlHolder called "reader". Each first calls super.onReadXmlContents and returns true if the base already consumed the element. Otherwise it compares reader.name against its own field names, casts reader.obj into the matching field, and returns false for anything it does not recognise. The logic is fine. The problem is only the name. A holder is not a reader, and the name differs from what sibling classes use for the same parameter.

Across the project the same parameter appears as "h", "name" and "reader". I am settling on "holder" everywhere, because it matches the type. I considered a short name like "h", as some classes already use, and rejected it because it says little. I also rejected changing CXmlHolder's fields or adding an accessor. That would be a larger change touching every caller for no behavioural gain. Renaming a method parameter does not affect overriding or callers, so the signatures stay compatible with the base class.

The rename has to be complete inside each method, including the super call and every .name and .obj access. The KamokuInfos branch also needs it: it lazily creates the Vector and then adds the cast CKamokuInfo. The casts stay the same: Byte, Integer, Boolean and String, plus CKamokuInfo for the KamokuInfos element. In the same pass I am normalising the Writer parameter of writeXmlContents to "writer" in the other record classes, and probably in further overrides that still need a look. I will leave comments and field names alone.

Because nothing should change at runtime, the check is a round trip. Write a CShushiItemRec that has its nested items and several KamokuInfos entries, read it back, and confirm every field matches. Also confirm that an unknown element name still makes onReadXmlContents return false. A clean compile catches any occurrence I missed.